The ad-information overrides type kept in the 3D banner's saved state has a one-letter name, `b`, which says nothing about what it holds. Anyone reading the banner's save and restore code has to look up the class to understand the `overrides` and `spareOverrides` fields. It should have a descriptive name, with saving and restoring working exactly as before.

Today `Banner3D$SavedState` declares `overrides` and the transient `spareOverrides` as type `b`, imported from `com.startapp.android.publish.adinformation`. On restore it reads `overrides` with `parcel.readSerializable()` and casts the result to `b`, followed by `options` and `adRulesResult` in that order. The class itself is only a `Serializable` with `serialVersionUID` 1L. The single letter is the whole problem. I rename the class to `AdInformationOverrides` in the same package rather than adding a wrapper or alias, because a second type would leave two names for one thing. The rename keeps the same `serialVersionUID`.

In this file I update the import, both field declarations and the cast in the restore path. The read order of the three serialized values stays as it is, since the comment warns that reordering them breaks the casts. Java serialization records the class name, so a parcel written under the old name probably cannot be read back under the new one. That likely does not matter for a view's saved state within one build, but it is worth checking. Every other reference to `b` in the project still needs a look. A test should save and restore the state with both non-null and null overrides and check that `overrides`, `options` and `adRulesResult` come back intact.